When a backup file can't be written, for example because the chosen name is longer than the file system allows, the app says nothing. It still uploads the stale or missing file and still acts as if the save worked. The user should be told the save failed, and nothing should be uploaded or shared.

Right now exportBackup in BackupManager returns void. When the writer throws an IOException it only prints the stack trace and then carries on. The finally block closes the writer either way. Callers in SettingsBackupRestore can't tell whether the write succeeded. Those callers are the overwrite-existing-name path, the cloud sync "backup now" button, and the two new-backup dialog buttons that go through saveUserBackup. So after a failure they still start Dropbox or Drive uploads, and they still set shareAfterSave and go on. The fix is to have exportBackup return a boolean: false from the catch, after showing the toast "Unable to save the backup file.", and true after the try/finally. I'll do that rather than rethrowing, because every caller would then need its own try/catch for the same message.

saveUserBackup also has to return that result. Each caller then returns early on false, before any upload task or shareAfterSave is set. The cloud path should also skip exportSettingsFile. A test should use an overly long name, something like "Term" repeated 70 times, and press the positive button. It should check that the latest toast is exactly that message and that the dialog is no longer showing.